The scale picker in the measuring screen saves its value under an old threshold preference key, and it restarts the screen after saving. The other settings dialogs have moved to the new preference keys, and the screen should now close with an OK result so that its caller picks up the change. This dialog should do the same, or the chosen scale is lost.

Today the OK handler reads the picker, divides its tenths by 10, and stores that float under R.string.TunerThresholdPreference. Any exception is swallowed. It then dismisses Measuring.pickerDialog and calls Measuring.restart. The sibling listeners, such as IntervalPickListener and SettingChoiceListener, now write under pref_* keys, dismiss renamed dialog fields and call Measuring.finishWithOk. So this listener writes to a key that probably nothing reads any more, and it refers to a dialog field and a restart path that no longer match the rest of the code.

I keep the tenths conversion and the empty catch as they are. I switch the key to R.string.pref_scale, dismiss Measuring.frequencyDialog, and call finishWithOk(measuring) so this dialog behaves like its siblings. I still need to check that Measuring declares frequencyDialog and that the picker is really built into that field, because otherwise the dismiss call fails. A test should check that pressing OK stores value/10 under pref_scale and that the activity finishes with RESULT_OK.